The exchange rate shown on a transaction can be wrong. For a card charge of 10 SGD shown as 7.4 USD, the text should read "1 SGD = 0.74 USD", but the rate loses digits it should keep. Fix the rate so it keeps its full precision. Add a test around a transactions page that also confirms no rate appears when both currencies match.

In Transaction, the exchange rate text divides amount.displayCurrency.value by amount.cardCurrency.value with Kotlin's `/` operator on BigDecimal. As far as I know, that operator divides with HALF_EVEN rounding but keeps the scale of the dividend. So 7.4 / 10 comes out at scale 1, probably 0.7, and not 0.74. Integer-looking display amounts would fare worse. I'll call divide with MathContext.DECIMAL64 instead. It keeps sixteen significant digits and still rounds rather than throwing when a quotient does not terminate, which a bare divide(other) would do. Setting a fixed scale would also work, but that would guess at how many places each currency pair needs. The result still goes through CodeSuffixCurrencyFormatter, and I need to check how that formatter trims or pads long quotients.

The test should go through the API layer so the parsing path is covered too. It should load a page with two transactions: a foreign charge that must render "1 SGD = 0.74 USD", and a refund in the home currency whose exchangeRateText must stay empty. The test should also pin the paging cursor that becomes page.name, check that refNo is read when it arrives under the "refNo" key, and check the request path with its limit query.